The update sheet and related screens need a few small shared helpers that don't exist yet: joining three strings, creating a remembered focus target stored in the composer slot, and applying a node key hash. Without them, the update UI and its TV initial-focus behaviour can't be wired up.

Right now Glue only has small string helpers such as concatInt, which returns text plus an int. The new update UI needs three more things. It joins three strings. It remembers a FocusTarget that InitialFocusEffect can call requestFocus on when running on TV. And it passes the composite key hash through vx0.r when a node is set up. Keeping these as static helpers in Glue matches how concatInt already works. It also keeps the composable bodies from repeating the same plumbing.

newFocusTarget always builds a fresh FocusTarget and writes it with updateRememberedValue. That means the caller must only reach it on the path where the slot is still empty, as a remember block would; otherwise focus state is lost on every recomposition. applyKeyHash takes the composer twice because vx0.r probably expects it in both positions. A test should check that the stored value is the same instance that is returned.